Deleting rows from a table that has been sorted leaves the display wrong. Rows that stay can show the wrong data or drop out of place, and rows added after the sort are not handled properly. Deleting rows from a sorted table should remove exactly the rows that were deleted. Every other row, including rows added since the sort, should keep its place in the current order, and deleting all rows should leave an empty table.

When a row map is in use, the delete handler loops over the affected count. On each pass it looks up the view row for evt.getRow()+i, removes that entry with removeMapElement, and deletes the view row. The trouble is that the data source has already removed the rows. The map entries that point at data rows after the deleted block are never lowered, so they now point one or more rows too far. The lookup of evt.getRow()+i after an earlier removal probably maps to a stale or wrong entry too. Rows appended after the sort have no entry in row_map at all. A lookup for them, or a later access, may fall off the end of the map.

My plan is to first widen the map to the old row count, which is getNumRows() plus the affected count. Any index past the current map becomes an identity entry, so an appended row keeps its own index. Then I walk the view rows from last to first. An entry at or past evt.getRow()+getNumAffected() is lowered by the affected count. An entry inside the deleted range is removed from the map and from the table. Walking backwards means each removal never shifts a view row I still have to visit. The test should sort descending, append a row, and delete data row 0. It should then check that the view reads key2, key1, key3, and that deleting every row leaves zero grid rows.